The Logger class has many duplicate aliases, such as logDebug, logMessage, logException, logError and logWarning, which all forward to the same few methods. Callers use them inconsistently. The aim is one small logging vocabulary: debug, info, warn and error. Every caller, OnlineService included, should use those names so the duplicates can go.

OnlineService makes three calls through the old aliases. finishOnlineService() logs through logDebug. showDialog()'s catch block uses logException. dismissDialog()'s catch block uses logMessage. In Logger, logDebug and logMessage both forward to debug, and logException forwards to error(tag, msg, Throwable). Calling debug and error directly therefore keeps the same Log.d/Log.e output and only changes the call site. I switch dismissDialog() to debug rather than error, because logMessage went to debug and the log level should not change silently. Once the aliases are gone from Logger, any caller still using them breaks the build. So every other class has to move too: ConnectionTask, PanoramioRequest, PanoramioResponseHandler, MenuButton, and probably more that still need a look.

No behaviour changes here. finishOnlineService() still does something only while gcDataImporter is non-null, and it clears that field afterwards. A test would only need to confirm that everything compiles and that the messages keep their tags and levels.